The SendNewCaregiverNotificationInput input adapter imports from short packages such as apollo and json, which are not Apollo Kotlin's real API packages. It also calls helpers through an Adapters holder. The file should compile against Apollo Kotlin 3's com.apollographql.apollo3.api packages, like the sibling input adapters being updated alongside it. The JSON must not change: the three account ids are always written, and clientMutationId keeps its absent-versus-null handling.

Right now the adapter pulls Adapter, Adapters, CustomScalarAdapters and Present from an apollo package, and JsonReader and JsonWriter from json. It writes childAccountId, primaryAccountId and spouseAccountId through Adapters.StringAdapter. It writes clientMutationId only when the value is Present, using Adapters.present(Adapters.NullableStringAdapter). Those package names do not match Apollo Kotlin 3. In apollo3 the built-in adapters are top-level values, present is an extension, and Present is nested under Optional. So the problem is only the imports and call style, not the logic.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, with Present coming from Optional.Present. The call sites become StringAdapter.toJson and NullableStringAdapter.present().toJson. I could keep an Adapters-style facade so the call sites stay unchanged, but the other input adapters in this batch use the direct apollo3 names. Matching them keeps the set consistent. I'll leave the field order and the `is Present` guard exactly as they are, so an absent clientMutationId still leaves out the key and Present(null) still sends an explicit null. The reading side of the adapter probably still needs a quick check against the new JsonReader import. A serialization test should pin three things: all three ids are always written, the key is missing when clientMutationId is Absent, and it is written as null for Present(null).